On the progress page, choosing a tracker from the "Supplement Window" can open the weight tracker popup even when the user already has that tracker in their list, which is confusing. The weight readings popup also crashes when the tracker has no recorded days yet, because it assumes at least one reading exists. I want the popup to appear only for trackers the user does not already have. I want the weight readings popup to open cleanly, with no preselected value, for a tracker with no history, since new users hit exactly this case.

In the tracker click handling, the loop opens showTrackerPopup in two cases. The first is when mTrackerName is "Weight Tracker". The second is when tName equals "Supplement Window", and this branch fires no matter whether the selected tracker already sits in trackersArrayList. So from the supplement window, the user is offered a tracker they already track. Separately, OpenWeightReadingsPopup passes String.valueOf((int) eatWklyDat.getDaysData().get(0).getValue()) to getReCyclerData in both the LB and KG branches. When getDaysData() is empty, that call throws IndexOutOfBoundsException and the popup never appears.

For the first issue I'll add a small helper that scans trackersArrayList. It checks whether mTrackerName contains each entry's header title left text. The supplement window branch then runs only when no entry matches. Titles may be shorter than the full tracker name, so I use a contains check rather than equalsIgnoreCase. The getHeader(), getTitle() and getLeft() chain may be null for some entries, so each link is null-checked before use. The "Weight Tracker" branch is left alone. For the second issue I pass an empty string when getDaysData() is empty, in both unit branches. I still need to confirm that getReCyclerData handles "" gracefully and doesn't parse it as a number. I also need to check that getDaysData() itself can't return null.

Tests should cover four cases. A supplement-window selection already present in the list should not open the popup. One absent from the list should open it. Entries with missing header or title should be skipped without a crash. The weight readings popup should open in both LB and KG with empty day data.